The recommendation screen no longer compiles now that `ResponseData` carries a type parameter and the license list types have tightened. Its two observers, one for deleting a trust and one for loading recommended licenses, still use the old raw type, and the refresh path hands the adapter a list of the wrong type. The screen should build again and behave exactly as before.

Today `RecommendActivity` observes `delTrusts` and `getTrustRecommend` with `Observer<ResponseData>`. Now that `ResponseData` is generic, that raw form is rejected. Neither observer cares about the payload's static type: the delete handler only checks `code.isRequestSuccess()`, and the load handler already casts `it.data` to `MyLicense`. So a star projection, `Observer<ResponseData<*>>`, is the least invasive fix. Threading a concrete type argument back through the view model would touch more code for no gain. The same kind of compile fallout appears in the sibling activities, so this is one piece of a wider sweep rather than a local fix.

On refresh, `setNewInstance` probably expects a `MutableList<BaseLicense>`, while `MyLicense.data` is typed as some other list. I'll cast at the call site, as the other screens do for their refresh lists. The append path through `addData` seems to accept it as is, so I leave it alone.

The cast is unchecked. It holds only if the list is actually mutable at runtime; if not, later adapter mutations will fail, and that is worth confirming. Nothing else should change: `setType("1")` still runs before the data goes in, the delete still closes the screen only on success, and `has_more` still ends load-more. A test should check that refresh replaces the rows, paging appends them, and a successful delete finishes the screen.